Three basket-related screens show stale state. First, on the favourites page, a store's product list that the user opened folds shut after the user goes to a product's screen and comes back. Second, when a quick add from one of those lists asks to clear the basket and the user says yes, the other rows and the basket badge keep showing the old basket. Third, a copied product's screen whose basket line was lowered in the basket still counts from its old number, so the next add gives too many. Each screen should show the basket as it really is.

I'm looking at three defects that meet in StoreScreensTest, and I want each pinned by a test that walks the real screens. All three come down to a screen holding its own copy of basket state that goes out of date.

The favourites page keeps the set of stores whose product list is open inside FavoriteStoresAdapter. Its own comment says a redraw, such as a basket change, keeps them open. That holds only while the adapter lives. When the user taps a product image, goes to the product screen and presses back, the fragment probably builds a fresh adapter when its view is rebuilt, and the set starts empty. The fragment instance itself stays on the back stack, so the set belongs there. FavoriteStoresFragment should own it and pass it into the adapter's constructor. I could try to rebuild the open state from saved instance state, but nothing here needs to survive process death, and handing the fragment's set to the adapter is the smallest change. For the test, I'll extend the existing favourites test: after its basket steps, tap the Apples image, wait for productFragment, go back, and require favoriteStoresFragment with "Apples" still on screen.

Second, the clear-cart confirmation in ServicesModel. Its yes handler calls clearCart(true), then addToCart, then the listener. Nothing tells the other shown rows or the navigation badge that the basket has been replaced, so the Apples row keeps showing 2. After the add, I'll fire EventManager's updateGridItem for the product. That is probably the same signal that already refreshes rows and the badge after an ordinary add, but I need to check that it reaches every row and not only the matching one. The new test signs in, favourites two stores and one product in each, and puts two apples in the basket directly. It opens the favourites page and expands both lists. Then it quick-adds the sourdough loaf from the other store, which should bring up the dialog, and presses the dialog's positive button. The test must require that the badge reads "1", that the Apples cell no longer shows "2", and that the sourdough cell shows "1".

Third, ProductFragment.updateViewState. For a copy tied to a basket line, it currently zeroes itemsOrdered only when the line has left the cart. If the user lowers the line in the basket, the screen keeps its own count, and the next add starts from that stale number. The fix caps the copy's count at what the line now holds, using the smaller of the two, and keeps zero when the line is gone. I don't want to simply take the line's count. The line can merge a plain item with a copy, as in the helper where the plain croissant line holds three after a copy of two. Copying the line's count would overstate the copy. The minimum never raises it.

Edge cases for that third fix: a line raised in the basket leaves the copy's count alone, and a removed line still gives zero. The test uses plainCroissantThenTwoOfACopy, opens the basket, and presses minus on "Butter croissant" twice. After each press it waits for the single line to hold 2 and then 1. Then it goes back to productFragment, presses add, and asserts the basket totals 2. Without the cap it would count on from the copy's two.

Taps in these tests go through waitOutTapWindow before most performClick or tap calls, as the other tests do. I'll also clear the cart at the end of the two favourites tests so state doesn't leak between tests.